The map chart screen's binding class exposes its two included layouts as `mapSelector` and `toolbar`, but the code that uses this binding expects them as `navInclude` and `toolbarInclude`. Until the names match, that code does not compile. The binding's fields should be renamed to the names its callers use.

Right now `MapChartBinding` declares `public final AbstractMapSelectorBinding mapSelector` and `public final ToolbarBinding toolbar`. The constructor assigns them from the `abstractMapSelectorBinding` and `toolbarBinding` parameters. The screen that uses this binding probably reaches these includes as `navInclude` and `toolbarInclude`, so the references don't resolve. Other binding classes are being aligned the same way. `TabbedPagerBinding` gains an `included` alias, and `AddNotesBinding` gains a `getIncToolbar()` accessor, each to match the name its caller uses.

Here I'll simply rename both fields and the constructor assignments. The types and argument order stay as they are. Adding aliases like those other bindings would leave two names for one include. A plain rename is cleaner when nothing else probably depends on the old names. Still, I need to search the project for any remaining uses of `mapSelector` or `toolbar` on this class, including a concrete subclass that may wire `mContainingBinding`, `invalidateAll` or `setLifecycleOwner` through these fields. A compile of the map chart screen, checking that `navInclude` and `toolbarInclude` are non-null after inflation, would pin the change down.